The injectors and providers fill every dependency with an explicit cast around the context lookup, even though each lookup already names its type through TypeKey. This clutters the code and can hide type mismatches until runtime. The lookups should instead yield the requested type directly, with the compiler checking it.

Right now SeasonEventsCacheInjector.injectMembers calls context.get(TypeKey.of(QueryApi.class), Scopes.defaultScope()) and casts the result to QueryApi. It does the same for GraphqlService and ConsentSettings, then hands off to the CachedResource injector. The casts repeat what the TypeKey already says. If a field's type and its key ever drifted apart, the error would only show up as a ClassCastException during injection. Once the lookup returns the key's type parameter, each cast can simply go, and the compiler checks the assignment instead. I keep the CachedResource delegation and its ordering as they are.

This only compiles if get, getInstance, resolve and the other lookup methods are generic over TypeKey<T> and return T. I need to confirm that for every receiver type involved. I also need to check that no receiver is used through a raw type, since the raw ContextAware superclass in some providers could erase the return to Object. The same cleanup applies to the sibling cache injectors and presenter providers. A compile of the whole project, plus a test that each injected field and constructor argument is the instance bound in the default scope, covers this.